Several screens in the app hold small code-quality nits. Values are stored in local variables that are used exactly once on the next line. Elsewhere there are redundant casts and fully qualified type names. This noise makes routine setup code harder to read. Tidy it up without changing behaviour.

In ShoppingFragment, initTitle looks up the title container into a local titleView only to pass it straight to the TitleModule constructor. The WebView setup does the same thing: it builds a JsAndroidMethod into a local jsAndroidMethod and then hands it to addJavascriptInterface under "myjs". Neither local is read again, so inlining both keeps the same calls in the same order with the same arguments. I'm inlining these rather than keeping them for debugging, because nothing else refers to them.

The same single-use pattern shows up in OrderCenterActivity, NewFriendFragment, LoginActivity and TransferMoneyDetailActivity, and I'm inlining those too. In TransferMoneyDetailActivity, once the Window local goes, its import is unused and should be dropped. In OrderCenterActivity there is a String cast on the service list element. That cast only stays redundant if that list is typed as String, and I still need to check that. There is no behaviour to test. A build plus a quick look at the shop and order WebViews calling "myjs" should confirm nothing moved.